The feedback screen is still written against the old base UI layer: a static text-link helper object, a factory getter method on the base activity, and the old feedback layout view ids. The shared base code and layouts are being reworked across the app. Other screens, such as the eID and document fragments, are moving to the new style. This screen needs to move too, so it keeps compiling and behaving as before. The hint, focus, privacy-policy link, support links and untrimmed submission must all work exactly as they do today.

Today `FeedbackActivity` builds its view model with `ViewModelProvider(this, getViewModelFactory())`. It reaches its views through `binding.feedbackEditText`, `binding.feedbackDataProcessingInfo` and `binding.needSupportTextView`. It wires up the clickable text through `TextViewUtils.setupLink` and `TextViewUtils.setupLinks`. The second call takes a `linkMap` built with `listOf(Pair(...))`, which pairs label strings such as the contact URL label with handlers like `::openContactUrl`. The base layer is shifting to property accessors and extension-style helpers. The same move shows elsewhere: fragments now use `activityViewModelFactory`, `viewLifecycle()` and `disposables` instead of the old getter-style calls. So this activity probably no longer compiles as it stands.

The fix is to follow the new shape. I use the `viewModelFactory` property. I switch the text setup to extension calls on the views: `setLinkText` for the data-processing note and `setClickSpans` for the support text. I also update every reference to the renamed binding ids: `editText`, `info` and `needSupport`. I could keep a local wrapper that mimics the old `TextViewUtils` signatures. I'd rather not, because that leaves two styles alive and hides the rename the rest of the codebase is doing. The parameter renames map one to one. `descriptionLabelResId` becomes `textRes`, `actionLabelResId` becomes `clickTextRes` or `textRes`, and `colorResId` becomes `colorRes`. The `action` lambda that opens `privacy_policy_url` through `BrowserLauncher` stays the same.

The one semantic shift is in the support spans. The label-to-handler pairs move from a list to `mapOf`. A map collapses duplicate keys, so if two labels ever resolved to the same string, one handler would silently disappear. I need to check that the support label strings are distinct in every locale. `mapOf` keeps insertion order, so span order should not change, but that is worth confirming in the helper's implementation. I also need a look at how the new helper behaves when a click label is not found inside the full text, since translations can drift.

Everything else in the activity keeps its behavior. The hint still comes from `FEEDBACK_HINT_EXTRA` and is null when the extra is missing. The edit text still requests focus. The text watcher is attached to the renamed view. `onSubmitClicked` still sends `editText.text.toString()` untrimmed. The layout file backing `FeedbackBinding` must carry the new ids, and the base activity must expose `viewModelFactory` as a property. Both belong to the wider rework and need checking.

A test should pin down a few things. The hint equals the extra, or is absent without it. The edit text holds focus on start. Typing and submitting passes the exact untrimmed text to `submitFeedback`. Tapping the link portion of the data-processing note opens the privacy-policy URL. Each support span carries the green primary-action color and invokes its own handler, for example the contact-URL handler.